The charge page no longer matches the app's resources. The layout and view ids it looks up, and the loading message it shows to a logged-in user, have been renamed or merged into other resources, so the page fails to build or finds no views. The page should inflate the current checkout screen layout and bind its number, balance, total, phone, charge, history and refresh controls to the right views. It should also show the shared "loading, please wait" text. This keeps the charge screen working and consistent with the other screens now using the same resources.

Right now `initView` inflates `R.layout.page_charge` and looks up ids such as `NewHelp`, `HelpOfFaq`, `scroolViewExplane`, `returnTxt`, `iphoneETxt`, `closeOrbackView`, `chargeButton1` and `chargeButton2`. When the user is logged in, the constructor path sets the notice message from `R.string.loading_new_date`. The resources were reorganised, so these names no longer point at the views the page needs. A lookup that returns null would crash on the first use, for example when `balanceView.setText("0")` runs right after the lookups, or when a later click handler runs.

I am keeping the Java field names as they are and only pointing each lookup at its counterpart in the `checkout` layout. `helpButton` and `faqButton` become `commHisBtn` and `picHisBtn`. `scrollView` maps to `scrollContent`, `dataView` to `chargeNotice` and `phoneView` to `numberText`. `closeButton` maps to `refreshBtn`, and the two charge buttons to `btnNumber` and `btnCharged`. The lookups for `applypay`, `inputusenameEdtTxt`, `inputcellphoneEdtTxt`, `itotalnumETxt`, `icurrentETxt`, `ilastMonthETxt` and `loadingView` stay unchanged, so the new layout probably needs to define those too. Renaming the fields as well would be churn with no behaviour gain.

These ids have to agree with `ChargePageClickListener`. That class now maps `btnNumber` to prev, `btnCharged` to next, `refreshBtn` to refresh/relogin, and `commHisBtn`/`picHisBtn` to the two upload-info screens. A mismatch would silently leave buttons dead. The string change to `loaddingPleaseWait` matches the text `UploadInfoDetail` now uses.

A test should inflate `ChargePage` and assert every looked-up view is non-null with the expected type. That includes `ImageButton` for `refreshBtn` and `NoticeView` for `loadingView`. For a logged-in controller, the notice text should equal the `loaddingPleaseWait` string. Clicking each bound button should reach the listener branch it is meant to reach.